When starting a transaction with a listener set on the transaction parameters, a failed start leaves that listener registered on the context. The next start on the same context then fires the stale listener. The context's listener list should be cleared whether the start succeeds or fails.

Today start registers _listener on the context when it is set, calls context.start(this), wraps the context in a SelfClosingTransaction stored in _activeTransaction, and only then calls context.clearTransactionListeners(). If context.start throws a MatrixException, or the SelfClosingTransaction constructor throws, control never reaches the clear. The listener stays in the context's list and gets applied to whatever transaction the caller starts next on that context. The existing comment already promises the list does not carry over, so the failure path breaks that promise.

I wrap the start and the wrapper construction in try/finally, with the clear in the finally block. The exception still propagates, and on success the return value is unchanged. The registration stays before context.start so the listener still applies to this transaction. I also reword the comment to say the list is cleared on failure too. A test should make context.start throw and then check that the context holds no registered listeners.